In the snapshot list adapter, the view holder fields are named `title` and `subtitle`, but they really hold the "n/total" item number and the snapshot's file name. These generic names make the adapter and holder harder to read and easy to misuse. The fields should be renamed to say what they display, with no change to what the list shows.

Right now, when `getView` inflates a row, it stores the TextView for `R.id.snapshot_item_number` in `holder.title` and the one for `R.id.snapshot_file_name` in `holder.subtitle`. Later it writes the position-over-count string into `title` and the file's `getName()` into `subtitle`. The layout IDs already say what each view is, but the holder fields don't match them. A comment even has to explain that "subtitle" means the file name. I'll rename the fields in `SnapshotViewHolder` to `itemNumber` and `fileName`, following the resource IDs, and update every reference in the adapter.

This is a pure rename. The view lookups, the text written into each view, the thumbnail and the size text all stay the same. Because the fields are package-private, other classes in the package might also read `title` or `subtitle` on the holder, for example click handlers that get the holder through the fragment. I still need to check for those, or rely on the compiler to flag them.

No behaviour changes, so there is little for a test to check beyond the build succeeding. At most, a test could confirm that a row shows the "n/total" number and the file name in the same views as before.